The single-digit recycling test writes out the expected bets twice: once as the Int map it feeds to the grid, and again as a separate String map it checks each row against. The two copies can drift apart without anyone noticing. The test should keep one definition of the typed bets and check every row against those same values.

Today the test passes a map of "0" to 10, "9" to 20 and "1" to 5 straight into grid for singleDigitRecycle. Then, for each position, it scrolls the RecyclerView, waits for the view holder and compares the row's amout EditText with a second literal map holding the same numbers as Strings. If someone edits one map and forgets the other, the assertion either checks the wrong value or stops covering a row that was actually typed. That undercuts what this test is for: proving that a recycled row writes only into its own number.

I'll pull the Int map out into a local val named bets and pass it to grid. The row assertion will look up the shown number in bets, turn the Int into a String, and fall back to "" for rows with no bet. I'm not changing the expected values to Strings at the call site, because grid takes Ints. The "Total = 35" check and the submit call still carry their own literals. I'm leaving them as they are, since they check what the grid sends out, not what it takes in.